The hub's pattern card needs text links: a label in a chosen colour that runs an action when tapped, and that tests can find by a tag. There is no shared way to draw one in the hub screens now, so each link would have to be hand-built.

HubScreensKt holds the hub's composable helpers, called in their compiled form with a Composer and change bits passed by hand. submitInput is not one of them: it hands a sentence and its source on to the completion callback. Nothing there draws a tappable text link, so the pattern card has no helper for its links. I'll add a small static helper that takes the label, a test tag, a colour as a long, a ValueSupplier for the click, plus the composer and change bits. It builds a modifier from the tag (androidx.compose.ui.platform.a.a, whose name is unclear but appears to be the test-tag modifier) and chains UiComponents.clickable onto it, enabled.

The label is drawn with Text.show in TextStyles.body with the given colour. Everything else uses the default mask 65528, so size, weight and the rest keep their defaults. Since the link is always enabled, a disabled state would need its own flag later. The card's call sites, probably in other files, still need a look so they can pass the composer through. A UI test should find the node by its tag, check the label text, and confirm that one click runs onClick exactly once.